The growth chart does more work than it needs to every time it redraws. The visible month range (at least two years, six months past the latest record, capped at 216) is recomputed by scanning every entry in the month map for each point of each percentile curve, for each record point, and for the axis label. On long histories this makes drawing slower than it should be. I want the range worked out only when the month data changes, with the chart looking exactly the same. The documentation for this range also wrongly says "oldest record" where it means the latest one.

Today `maxMonth()` is a function that takes the largest value in `monthMap`, adds 6, and clamps the result to 24..216. It is called from `valueRange()`, from `toScreen()` (once per projected point), from the axis label, and as the upper bound of the percentile curve loop. `toScreen()` runs for every month from 0 to the maximum for each curve, and probably for each record too. So one `onDraw` scans the whole month map hundreds of times, even though the answer only changes when the month map changes.

The fix is to turn the range into a field, `maxMonth`, and set it inside `setMonthMap`, next to the `monthMap` assignment and before `invalidate()`. I could cache the value lazily and compare map identity on each draw. But the only assignment to `monthMap` I see is in `setMonthMap`, so computing the value there is simpler and cannot go stale. I still need to check that nothing else in the class writes `monthMap`. `records` and `gender` do not feed into the month range, so their setters need no change. I'll rewrite the doc comment on the field to say "latest record" and note that the value is computed once, not per point.

The field's starting value matters. Before any map is set, the old expression gives (0 + 6) clamped up to 24. I'll initialise the field to 24 so a chart drawn before `setMonthMap` has the same width as before. An empty map passed in later also reaches 24 through the `?: 0` fallback, and a very large month is still capped at 216. Each call site then reads the field instead of calling the function: `valueRange()`, `toScreen()`, the "月" label and the curve loop. The arithmetic stays exactly the same, so the curves, the x positions and the label text stay the same.

A test should check the range that comes out. With no map set, the label shows 24月. A map whose largest value is 30 gives 36. A map with a value above 210 is clamped to 216. Calling `setMonthMap` a second time with a smaller map should shrink the range back, which shows the value is recomputed on every set and not kept from the first call. A point at a given month should also land at the same x coordinate as it does now.